The feed's analytics show which ads and articles people see and tap, and how long they stay. They say nothing about when someone picks a filter on a feed tab, or when scrolling pulls in the next page. Product needs both to judge whether filters are used and how deep people scroll.

Today FeedEventTracker has an EventName enum, with STAY_DURATION, ROULETTE, FEED_ACTIVITY among others, and one-line send methods that all go through trackEvent with a type, a name, the session id and an optional map of extras. So the need is just two more names and two more send methods in the same pattern. A tap on a filter fits EventType.CLICK. The automatic load of the next page is not a tap, so SHOW is the closer fit. I add FILTER and AUTO_LOADING to the enum. The filter event carries "filter_name". The auto-loading event carries "item_count", the list's size at the moment the next page is requested, and I note that in a doc comment.

Callers still need wiring. FeedAdViewModel now exposes currentFilter and filterNames, and whatever handles a filter tap, and the scroll-triggered page load, probably has to call these methods with the session id. Both methods accept a null sessionId, as the existing ones do. A test should pin down the event type, the name strings "filter" and "auto_loading", and the extra keys and values that get sent.